When the monitored target for a chart cannot be found, the chart data object fails. Asking for its label or registering a chart listener dereferences a missing target. A chart whose target is absent should show no label and skip monitoring instead of breaking the chart.

Right now UsmiChartData assumes m_target is always set. getLabel calls m_target.getProperty("DisplayName", m_locale) directly. registerChartDataListener starts live monitoring through UsmiService.LiveData.startMonitoring whenever m_listeners is empty. If the target lookup came back empty, both paths hit a null m_target: the first fails outright, and the second probably fails inside the monitoring setup. I'll guard both spots. getLabel will treat a missing target like a missing DisplayName property, so it falls through to whatever it already returns when nameProperty is null. registerChartDataListener will start monitoring only when there are no listeners yet and the target exists. I'm not rejecting the object at construction, because callers probably expect a chart data instance either way, and an empty chart is friendlier than an error.

The sibling UsmiChartData class needs the same two guards. Other users of m_target in this class, such as unregister and the metric callbacks, still need a look so they don't assume monitoring began. Tests should cover a null target and check that the label comes back as the no-name result, that registering a listener doesn't throw, and that startMonitoring is never called.